The DataManager reads back the perfect-time bonus counts under the vague names getPrimaryCount and getSecondaryCount, which hide their meaning. The interface also has five near-identical per-level page setters beside a general setLevelPage. Callers and tests should use clear names and one way to set a level page.

Today DataManager pairs setPerfectTimeCards and setPerfectTimeGames with getters called getPrimaryCount and getSecondaryCount. Even the doc comments have to explain which setter each getter reads back. AppDataManager backs them with KEY_PERFECT_TIME_CARDS and KEY_PERFECT_TIME_GAMES. I am renaming the getters to getPerfectTimeCards and getPerfectTimeGames so they mirror the setters. EndingReviewStreakDayActivity reads the counts into fields and uses their sum to decide hasTrophy, so I rename its fields the same way and keep that logic unchanged.

setLevel0Page through setLevel4Page each just call settings.putInt with KEY_LEVEL_PAGE plus a fixed level. setLevelPage(level, page) already covers them, so I delete the five methods. LearnedWordsActivity.setupPager switches to setLevelPage for levels 0 through 4. I should check setLevelPage still writes KEY_LEVEL_PAGE + level so the stored keys stay the same. I also rename the executor field to databaseExecutor. In ReviewTest, the assertions on the counts (2 and 0, then 4 and 1) stay as they are and just call the new getters.